When the player exists but has no media loaded (for example after a stop or a load error), the play/pause toggle only flips its play flag and nothing ever plays. The duration call also returns a garbage number when the length is unknown. The toggle should start the given url in that case, and the duration should report 0.

Today playOrPauseMusic treats any non-null mExoPlayer as ready to toggle. It flips setPlayWhenReady and returns true or false. But an ExoPlayer in Player.STATE_IDLE has no prepared source, so setting play-when-ready does nothing audible, and the url passed in is dropped. I want the fallback branch, which calls playMusic(url), to also handle the idle case, so I add a getPlaybackState() != STATE_IDLE check to the toggle condition. The alternative of setting mExoPlayer to null whenever it goes idle would need changes in many places and would risk leaking the player. I should still check that playMusic copes with reusing an existing instance. I also update the comment on that branch to match.

getDuration casts ExoPlayer's getDuration straight to int. When the duration is unknown, ExoPlayer returns C.TIME_UNSET, and the cast turns that into a meaningless value for the progress UI. I map TIME_UNSET to 0, which fits the existing "0 when no player" contract. Tests should cover three things: an idle player with a url starts playback and returns true, a ready player still toggles as before, and an unknown duration yields 0.